Several click handlers in the bookkeeping lambda declare local variables that are never read. In the dark-mode drawer item, the share-app item and the analytics-tracking pass, values such as MainActivity.DEFAULT_INT and BaseApplication.instance are copied into locals and then ignored. They clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, and behaviour must stay exactly as it is.

In the dark-mode case, darkModeDefault is assigned from MainActivity.DEFAULT_INT and never read. The VIP check and the closeDrawers call do not use it. In the share case, the local baseApplication holds BaseApplication.instance, but the next line calls BaseApplication.instance.getPackageName() directly, so the local does nothing. In the tracking pass, trackingDefault is assigned and then dropped before the switch on clickedItemId. The listeners in the other classes have the same pattern, so I clean them up in the same sweep, along with any imports that become unused as a result.

I could make each value meaningful by using the local in place of the static access. That would add churn without any benefit, so deleting the declarations is the cleaner choice. One point to check is whether reading these statics has side effects. A static field read can trigger class initialization, but here the class is already loaded, because this code casts to MainActivity and calls BaseApplication.instance again right away. Nothing observable changes. A test should confirm that dark mode, share and tracking still behave as before. Mostly, the code has to compile with no remaining references to the removed locals.